Every caller of `DomUtils.formatData` has to cast its result back to the type of the object it just passed in, such as `HeadMsg`, `IBasicinfoPojo` or `ISpousePojo`. The XML import and merge code repeats these casts dozens of times. They add noise, and the compiler cannot catch a mismatch between the object passed in and the type it is cast to.

I want `formatData` to hand back a value of the same type as the object it is given, so callers assign it directly without a cast. Import behaviour must stay exactly as it is.

In the editor data controller, most branches of the switch over data element names do the same thing. It fetches the child elements, then calls `DomUtils.formatData(dataEl, new XxxPojo())` for each one. It casts the result to `XxxPojo`, fills in audit fields such as `createBy`, `createDate` and `id`, and hands the object to a service. The head block does the same for `HeadMsg` before checking that `fileCode` equals "5". The cast is needed only because `formatData`, as called today, evidently returns something wider than the type of its second argument, probably `Object`. The caller already knows the type, because it chose the instance. The cast restates that, and a wrong cast would only fail at runtime.

The fix belongs in the signature of `formatData`. I want it generic in the type of the target object it receives, returning that same type. Once it returns `T`, each call site can assign straight into `HeadMsg`, `IBasicinfoPojo`, `IMarriagePojo`, `IDeformityPojo`, `IIncompletePojo` and the rest, and the casts go away. The helper's own body probably still needs a look. If it builds or fills the result reflectively, one unchecked conversion may remain inside it, and that is where it should live, not in every caller.

The code suggests another option: pass a `Class<T>` and let the helper instantiate it. I'm not taking it. Every caller already constructs the target with `new`, so switching to class tokens would rewrite every call site. It would also change how objects are created, for example by requiring no-arg constructors to be reachable by reflection. A generic type taken from the existing instance argument leaves the call shape unchanged, and the edit in each caller is only deleting a cast.

Behaviour should not change. With a generic return, the compiler puts a checkcast at each call site anyway, so a type mismatch would still surface at the same assignment, just without the visible cast. Null passes through unchanged. That matters because `MergingThread` checks `spouse != null` after the call, so a null return has to keep working. Nothing in this controller's branches, the `fileCode` check, the hard-coded `createBy` value, or the service calls needs touching.

The same cleanup has to reach the other callers. `MergingThread` has the same per-type switch with its own casts, and `SysImportController` casts to `HeadMsg` and `BasicInfoExport`. Leaving a cast in place would still compile, but it would be redundant and inconsistent, so I'll remove them all in the same pass. There may be further callers elsewhere in the project, and a search for `formatData(` should turn them up. A call site whose declared variable type differs from the instance type passed in would now fail to compile instead of failing at runtime, which is the improvement I'm after. Any such spot needs a deliberate decision rather than a blind edit.

Most of the safety comes from compilation: if any call site has a mismatched type, the build breaks. Beyond that, a small test on `formatData` should pin down two things. First, given a simple data element and a fresh `HeadMsg`, the result is statically a `HeadMsg` with its fields, such as `fileCode` and `year`, populated from the XML as before. Second, the null case behaves as it does today. An existing import test run against a sample package, if there is one, would confirm that the editor and merge paths still store the same records.